The photo grid adapter talks to the image loader through names that cannot be read: option classes called d_2 and e_2, builder calls like b(true).c(true).a(...), a listener whose callbacks are all named a or b, and a separate ImageDownloader wrapper. Nobody can tell which callback handles start, success, failure or cancel without tracing the library. I want the adapter to use the image loader library's own documented API, behaving exactly as it does today, so it reads like the rest of the project now moving to those names and can be maintained safely.

Today MyPhotosAdapter builds its display options with new e_2().b(true).c(true).a(ImageScaleType.EXACTLY).d(true).a(), keeps them in a field typed d_2, and in the bind path calls ImageDownloader.getInstance().displayImage with a com.nostra13...core.c.c wrapping a core.assist.c size, plus an anonymous core.d.c listener. That listener overrides a(String, View), a(String, View, Bitmap), a(String, View, FailReason) and b(String, View). The overload signatures are the only way to tell which callback is which, and b could be anything. The other files I'm touching map the same shapes onto readable names: e_2 to DisplayImageOptions.Builder, b/c/d on it to cacheInMemory, cacheOnDisk and considerExifParams, the trailing a() to build(), d().a(uri) to getDiskCache().get(uri), and the listener methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled.

So the plan is a straight rename with no behaviour change. The options keep ImageScaleType.EXACTLY, memory and disk caching, and EXIF handling. The target becomes NonViewAware around an ImageSize of photoWidth by photoWidth with ViewScaleType.CROP, which is what c.c and assist.c probably are given the constructor arguments. The listener becomes a SimpleImageLoadingListener. The bodies stay as they are: clear the image and hide the GIF badge on start, check the tag, set the bitmap and read the disk-cached file for the GIF check on complete, and show the broken icon on failure and on cancel. The b(String, View) overload is the only two-argument callback besides start, so it has to be cancel. That fits its body, which matches the failure branch.

For the loader singleton I'm using ImageLoader.getInstance() directly and not keeping ImageDownloader. ImageDownloader seems to be a thin accessor over the same library instance, and the GIF lookup already asks it for getDiskCache(), so the library's own singleton is the honest dependency. I considered the new ImageUtil helper instead. It builds its own options with IN_SAMPLE_POWER_OF_2 and placeholders and takes an ImageView, while this adapter needs a fixed-size NonViewAware with EXACTLY scaling and its own callbacks. Forcing it through ImageUtil would change decoding and placeholder behaviour, so I keep the direct call.

One thing I need to check: ImageUtil lazily initialises the loader, but this adapter doesn't. If the adapter binds before anyone has called init, displayImage will throw just as before. Behaviour there is unchanged, but I should confirm that the application still initialises the loader early. I also need to keep the listener methods on the same overloads. Using SimpleImageLoadingListener means a mistyped name would compile as a new method and never be called, so each one keeps @Override to catch that.

Other places must move in step. GalleryItemView2 and FullImageLoadListener get the same renames, and the remaining callers of ImageDownloader and the letter-named classes need a pass so nothing half-migrated is left. Imports change: d_2 and e_2 go, and DisplayImageOptions, its Builder and ImageLoader come in. The inline fully qualified names for NonViewAware, ImageSize and SimpleImageLoadingListener can stay qualified to keep this change small.

A test should pin down that binding a photo starts a load for the thumb URL with a square crop target of photoWidth, and that a completed load whose URI no longer matches the holder's tag is ignored. It should check that a GIF on disk shows the badge, and that both the failure and the cancel callbacks make the broken icon visible. Checking that the built options report memory caching, disk caching, EXACTLY scaling and EXIF handling guards against a wrong builder mapping.